The pray-completion flow still reads its settings through the old preference helpers. The onboarding, bible-type screen and core settings now go through one shared store. That leaves the ad and animation step looking somewhere else for the chosen bible type, the app flavour and the "only_rectangle" switch. If the two sides drift, a Catholic (cck) user can get events without the "cck" suffix, or see the wrong ad path. The completion, skip and Quran flows should read exactly the values the bible-type screen writes, and otherwise behave as they do now.

PrayEventCollectorJob handles four event paths: the skip event, the generic pray delivery, Quran completion and normal completion. Each path builds an event name and then picks between two outcomes. One is a full-screen native ad through showNativeFullScreenAds. The other is a plain Lottie finish through CompleteLottieAndFinish. Each path gets its inputs from preferences. It reads the stored bible type through PrefUtil.getInt with the key from BibleSelectActivity.getKeyBibleType(), falls back to gBibleType, and compares the result with kBibleType to decide on the "cck" suffix. It checks PrefUtil.getBoolean("only_rectangle", false) to skip the full-screen ad. The skip path also calls PrefsManager.getAppName() to tell the quickquran build apart.

Those helpers are no longer where the rest of the app keeps these values. PrefsStore is the single key-value store. QuizSettings exposes the app flavour and the bible config. BibleSelectActivity now publishes its key and type values as KEY_BIBLE_TYPE, GBIBLE and KBIBLE. The core tests already put the type through PrefsStore with KEY_BIBLE_TYPE and expect QuizSettings.bibleConfig() to report "cck". The onboarding status check reads the same key and uses QuizSettings.appFlavor(). If this job keeps reading through PrefUtil, it depends on the old helper and the new store staying in step, which they might not. The fix is to read the same store with the same key.

I am keeping the logic the same and only changing where each value comes from. The bible-type comparison stays an equality check against KBIBLE, with GBIBLE as the default when nothing is stored. A missing value therefore still means no "cck" suffix. "only_rectangle" still defaults to false, so a missing key still leads to the full-screen ad. The skip path still tests whether the flavour contains "quickquran". Every other path still branches on activity.isQuran(). I considered wrapping the cck check in one helper, because the same expression appears four times. But the four sites are written independently, and folding them together now would mix a behaviour-neutral migration with a refactor. I am leaving them as four matching replacements.

One edge case is the non-null assertion on the flavour in the skip path. The old code threw if the app name was null, and the new call keeps the same `!!`, so a null flavour still throws there. That is worth a separate look rather than a quiet change inside this migration. Another is the suffix itself. The code appends "_${cck}", which already includes the underscore. I am not touching that formatting or the guard around it, which is only partly visible at the concatenation sites.

Beyond this file, I need to check a few things. PrefUtil and PrefsManager.getAppName() should have no remaining callers before anyone removes them. BibleSelectActivity should actually define KEY_BIBLE_TYPE, GBIBLE and KBIBLE as accessible constants. PrefsStore.getInt and getBoolean should take the same argument order as the old calls. The import lines also have to switch from PrefUtil and PrefsManager to PrefsStore and QuizSettings.

For tests, the core suite already shows that PrefsStore returns defaults for missing keys and that the stored type is shared across screens. For this job, a test should store KBIBLE under KEY_BIBLE_TYPE and check that the logged event name carries the cck suffix. With nothing stored, there should be no suffix. Setting "only_rectangle" to true should route to CompleteLottieAndFinish instead of the ad on both the Quran and non-Quran branches.